Location search results have no quick way for users to pick where they are standing now. They have to type an address even when they want "here". The list should open with a "My location" entry that uses the device's current position when tapped.

AccountScreens holds small composables such as the padded label just above where I'm working. Nothing in it yet gives a "use my location" choice that a location search list can put at the top. I want a self-contained row: full width and clickable, with the ic_stop_my_location drawable and the my_location string, and padding so it lines up with ordinary result rows. The icon keeps its own colours (Color.Unspecified), and its contentDescription is null because the text already names the action.

The row does not call the view model itself. The tap goes to an onClick lambda, so the caller decides how to ask for the position, including any permission step. I still take searchViewModel as Any? so call sites can pass it along. Its unclear type is something I'd like to tighten later. A UI test should check that the "My location" text shows and that a click calls onClick exactly once.